In the setup wizard's redirect page, the account name is written straight into the `account=` query parameter of the URLs loaded into the edit frame for the add-workspace, list-workspace and add-IP steps. If an account name contains characters such as spaces, ampersands, plus signs, hash marks or non-ASCII letters, the receiving page gets a truncated or wrong account, or extra bogus parameters. Those wizard steps should reliably open for the right account whatever characters its name contains, with non-ASCII names carried through as UTF-8.

The page writes a JavaScript block that picks a frame URL by comparing `source` against the wizard step names. In the `wizard_add_workspace`, `wizard_list_workspace` and `wizard_add_ip` branches it builds `AddLab.jsp?account=`, `Labs.jsp?account=` and `WizardLabs.jsp?account=` and then does a plain `out.print(acctName)`. An existing comment even notes that the name goes in without encoding. So an `&` in the name starts a new parameter, a `#` cuts the URL off, `+` becomes a space on decode, and non-ASCII characters depend on whatever the browser does. The fix is to percent-encode the value as a query component before printing it.

I'll use `java.net.URLEncoder.encode(acctName, "UTF-8")` at all three places and add the import. The code nearby suggests `response.encodeRedirectURL`, but that only appends session IDs and does not escape parameter values, so it is the wrong tool here. UTF-8 is the charset the web standards recommend. The receiving pages probably decode `account` with the container's request charset, though, and that still needs a look to be sure it matches. The `encode(String, String)` overload throws `UnsupportedEncodingException`. That is an `IOException`, and I expect the generated service method to declare it already. If `acctName` can be null, `encode` throws a NullPointerException where the old code printed "null", so I should check where it gets set. URLEncoder turns spaces into `+`, which is right for query strings. Its output uses only characters that are harmless inside the double-quoted JavaScript string literal, and that is an added benefit.

I'll update the comment to say the value is URL-encoded as UTF-8. A test should render the page with account names containing a space, `&`, `+`, `#` and a non-ASCII letter, then check that each of the three URLs carries the percent-encoded form. It should also confirm that the target pages receive exactly the original name back.